The quiz game screen is full of unexplained numbers. Key handling switches on raw codes such as -5 and -1. Text drawing passes a bare 5 for alignment. The four answer options are hard-coded as 4 in several loops and in the random placement of the correct answer. This makes the code hard to read, easy to get wrong, and painful to change, for example to map keys for another handset or to alter how many options a question offers. Please make these values named and consistent, with no change to how the game behaves today.

Right now the game canvas's keyPressed switches on literal codes. -5 goes to HandelOKKey, -1 and -2 to up and down, -3 and -4 to left and right, and -6 and -7 to the two soft keys. The pointer handler also fakes an OK press by calling keyPressed(-5). Every textWrite.paint call passes 5 as its alignment argument, and I read that as centered text. Question setup uses 4 in three places. It is the upper bound for randam when choosing answerpos, the outer loop that fills distractors, and the inner loop that checks options for duplicates. resetOptions loops to 4 as well. None of these numbers says what it means.

The real problem is that the same meanings are repeated across screens. The menu, list, help and info screens all carry the same -1, -2, -5, -6 and -7 switch cases, and the loading canvas and mode selection page carry the same alignment 5. If one screen drifts, nothing catches it. So I want one shared definition of each key in Constants (OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY) and a TextWriter.CENTER for alignment, and every screen should refer to those. I could add private constants in each class instead, but that keeps the duplication and only hides it. Using the bare Canvas game-action API would change behaviour on devices where the game-action mapping differs from these raw codes, and I don't want that here.

One detail matters for the switches. Java case labels must be compile-time constants, so the key values have to be static final int fields initialised with literals. Each one must hold exactly the value it replaces, so OK_KEY is -5, UP_KEY -1, DOWN_KEY -2, LEFT_KEY -3, RIGHT_KEY -4, LEFT_SOFT_KEY -6 and RIGHT_SOFT_KEY -7, and TextWriter.CENTER must equal 5. I also keep each screen's existing routing. For example, the menu and list screens send the right soft key to a method named HandleRight, and I leave that as it is. I am only renaming the number, not rewiring behaviour.

For the option count I use MaxGameOptipn, which sits next to MaxGameItem. The name is oddly spelled, but I keep it as is rather than rename it in passing. I still need to confirm it is declared and set to 4. It also has to agree with the length of the options array, or resetOptions and the duplicate check would run past the end of it. I keep randam's bounds exactly as the literals had them, randam(0, 4) becoming randam(0, MaxGameOptipn). Whatever randam's end convention is, the same answer position results. I leave the distractor range randam(0, MaxGameItem - 1) alone.

A few things outside this class change with it. The other screens get the same key renaming, HelpScreen takes its help text from a shared Constants.help string, and a bare anchor value of 20 passed to drawImage becomes Graphics.TOP|Graphics.LEFT. I should grep for any remaining keyPressed(-n) calls or paint(..., 5, 6) calls so nothing is left half-converted.

Behaviour should not change at all, so the tests can be simple. Sending each raw code -1 to -7 should still reach the same handler on every screen. A touch outside the back button on the game canvas should still act as OK. After a question is generated, answerpos should lie within the option range, the correct item should sit at that position, and all option slots should hold distinct values with none left at -1. Text drawn on the score and option areas should stay centered as before.